The verify-code login screen no longer builds against the current shared libraries. The account-saving helper and SP utility now live elsewhere. The view model, LiveData, toast, span, pad-mode and main-page APIs it calls have changed names. Its resource references are single-letter ids like R.string.H and R.color.g, which say nothing about their purpose. The screen needs to compile again and keep working: check the code, register or log in, pick phone versus pad, show the right hints and colours, and remember the account. Its resource references should be readable so future edits are safe.

Right now the activity wires its three results with a method named i on the view-model LiveData. It shows toasts through showText, showTextRes, showHint and showWarning. It decides phone versus pad with isPad in two places and isPadApp in a third. It navigates to BaseAppHelper's getMainPagePath and builds its view model with RendaVelViewModel.Companion.get. It imports AccountSavingUtil from the login utils package and SPUtil from baseservice. None of these match the shared code it now has to build against. The sibling login activities are moving to observe/postValue, showShortToast/showShortToastRes, and AccountSavingUtil under baselogic.utils, so this file should follow the same forms rather than invent its own.

Most of the work is mechanical. LiveData wiring becomes observe. Text toasts become showShortToast and resource toasts become showShortToastRes, and that includes the login failure path that used showWarning. Navigation uses getMainRoute, the view model comes from create, and the phone-tip span uses SpanUtils.colorSpan. I'm also replacing the opaque resource ids with descriptive ones, such as login_verify_code_error, login_input_picture_code_tip, login_picture_code_needed_tip, login_code_sent_tip, login_resend, login_get_code, the login_text_primary/hint/highlight colours and the login_activity_input_verify_code layout. The matching entries in the module's resource files have to exist under those names, so that needs a look alongside this. The click id R.id.O stays as it is for now. Renaming it means touching the layout too, and that can be a separate step.

One mapping is lossy in colour. The countdown-disabled state of getCodeButton used R.color.d, while the unfocused underline used R.color.f. Both now map to login_text_hint. I should confirm the two old values really were the same shade, or accept a small visual change on the disabled resend button.

The pad check needs a deliberate decision. isPad and isPadApp are both being replaced by isPadModeEnabled. That is right for choosing PadLoginInputVerifyCodeActivity and the /padlogin set-password route. But it also now gates the NORMAL_JUNIOR_LOGIN_SUCCESS event, whose comment speaks of pad apps. If pad mode can be enabled on a device that is not the pad build, or the other way round, that event would now be skipped or sent in different cases than before. I'll keep the comment's intent and check how PadManager defines pad mode before settling on this.

saveAccount is the other behavioural point. It currently passes AccountHelper's user id as the third argument. The relocated AccountSavingUtil probably expects the stored credential in that position, which is what the phone-password screen saves. So I'm passing AccountImpl.getCurrentAccount().getPassword(). That requires the AccountImpl import. I also need to confirm what the current account holds right after a verify-code login, because the register path creates the account with a blank password and may save an empty value.

For tests, I want to pin down several things. A failed code check with an empty message shows login_verify_code_error, and one with a message shows that text. The picture-code hint appears both when submitting and when clicking with an empty picture code. The countdown text reads login_resend followed by the remaining seconds in parentheses, and the button becomes clickable once the count reaches zero or below. updatePhoneTip masks the middle of the number and colours only the masked number within the tip. The launch method picks the pad activity exactly when pad mode is enabled. After a successful login, saveAccount writes the country code, phone and current account password.